The name tag blacklist only blocks names that exactly match a listed word, with the same case and colour codes. So "Sir notch" or "NOTCH" slips past an entry of "Notch". Names that contain a blacklisted word anywhere, in any case, should be refused.

Right now isNotBlacklisted is just !blacklistedWords.contains(name). That is whole-string, case-sensitive equality against the name after colour translation. Any extra word, a change of case, or a colour code in the middle is enough to get around the list. I want a substring match that ignores case. A stream over blacklistedWords with noneMatch and StringUtils.containsIgnoreCase(name, word) does that directly. Lowercasing both sides and calling contains would also work, but it is more noise and locale-dependent. StringUtils needs an import, and I should check which library it comes from and that it is on the classpath.

Colour codes are still inside name at this point, so "§cNo§ctch" can still get through. Stripping colours before matching is a separate question. Empty strings in the config would now block every name, which is worth a look. The existing test should gain a case like "Sir notch" that is refused. It should also keep counting exactly one tag given for that batch.